After creating an event, the create screen's "view" action sends the user back to the main screen. The main screen still shows the old event list, and the user is not taken to the event they just created. Returning from creation should refresh the user's events and bring the newly created event into view, so users can see at once that creation worked.

CreateViewActivity's TurntoViewCreateInfo starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP alone and passes no event id. MainActivity is probably already at the bottom of the stack, so CLEAR_TOP without SINGLE_TOP tears it down and recreates it. That rebuilds the pager, and the new event id never reaches anyone. I want to add FLAG_ACTIVITY_SINGLE_TOP and pass the id as the "eventId" extra. The existing instance then receives onNewIntent instead of being recreated. There I can tell the "my events" page to reload and move to that event.

To reach the page from onNewIntent, the local pages array in onCreate has to become a field. pages[0] is the Main2Fragment, and I cast it and call LoadTask with the id. LoadTask's contract on the Main2Fragment side still needs a check: taking an int id, and treating 0 as "no target", since getIntExtra defaults to 0. This holds as long as no other caller sends MainActivity an intent with SINGLE_TOP. Any such intent would also trigger a reload, which is harmless. A test should drive creation through to TurntoViewCreateInfo, then assert that the same MainActivity instance is showing the new event in its list.